Several HTTP river classes spell out fully qualified names where a short name would do. In the ping service this applies to the route id and the current hop name. This makes the code noisy and harder to read. I want these declarations written with simple names and no change in behaviour.

In HttpRiverPing, ROUTE_ID is built with java.util.UUID.randomUUID(), although UUID is already used unqualified in the same class (for example in pingMessageMap's type). CURRENT_HOP_NAME reads com.ge.dspmicro.httpriver.send.api.IPingConstants.SENDER_HOP_NAME in full. I'll shorten both to UUID.randomUUID() and SENDER_HOP_NAME. The values stay the same: a random id fixed once per class load, and the same constant string. For the bare SENDER_HOP_NAME to compile, it has to resolve, probably through a static import or because the class already implements IPingConstants. The implements clause is cut off at "IPin", so I still need to check that and add a static import if it doesn't.

The same cleanup belongs in the nearby classes. TransferStatus can use State rather than the fully qualified nested enum. HttpRiverSendImpl should compare against the shared route-name constant from IPingConstants instead of the "HTTP River Route" literal, which needs a new import there. No behaviour changes, so a test only needs to confirm the sender route is still matched by name and that ping messages still carry the expected hop name.